The DTO classes import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = "..."). That hides which library maps each key and confuses readers. The models should use the plain Json annotation, with unchanged JSON key mappings.

MockSingleExamDataModel, like the other response models under the dto packages, imports com.squareup.moshi.Json under the alias k_2. It annotates buy, icon, mockdata and usenewapp with @k_2(name = ...). The alias changes nothing at runtime, because Moshi sees the same annotation class either way. It does hide intent, since nobody reading k_2 can tell that it is Moshi's field-name mapping. The fix is to import Json under its own name and write @Json(name = ...) throughout. I am not adding a local typealias or a wrapper annotation, because a renamed type is what caused the confusion in the first place.

The annotation's name values stay exactly as they are, and so do the property names, types and defaults, including the nullable List<List<String>> for mockData. The same edit applies to CommonDataObjects and to the sibling DTOs that still use the alias. Any file still importing k_2 needs a look, because it would keep working but stay inconsistent. A parsing test should confirm that the mockdata and usenewapp keys still fill mockData and useNewApp.